The shared multi-OS platform class builds its context, database, preference store, logger and mDNS handlers from classes in the soldavex package. Those classes carry single-letter names (c, d, e, f, g, h, i, j), so a reader cannot tell which one is the SQLite connection and which is the logger. The constructor also installs its logger through facLogR(), which does not match the factoryLogR() factory the platform base declares. The platform code should read clearly and install the logger through the declared factory, with no change in behaviour.

CommonIoTPlatform extends IoTPlatform and fills in its factories with soldavex types whose names carry no meaning. factoryContext returns a c, factoryDao wraps an f (built from name and version) in an anonymous g subclass, factoryPreferenceUtil returns an e over the shared prefDao, factoryLogR falls back to a d when no logCallback is set, and the two mDNS factories return j and i. The constructor creates prefDao with h as its only entity class, connects it, and only on success calls ILogR.setInstance(facLogR()) before handing itself to the callback. IoTPlatform declares factoryLogR as the abstract factory, so facLogR is probably a stale name that either does not resolve or bypasses the override. Either way the logger should come from factoryLogR, which gives CommonLogString when a logCallback exists and the plain logger otherwise.

The fix is a rename, not a redesign. I give each soldavex class a name that says what it does, based on how this file uses it: c becomes AppContext, f becomes SqliteAppConnection, g becomes SqliteAppHandler, h becomes CommonPrefEntity, e becomes JsonPreference, d becomes LogRLogger, j becomes CommonMDnsServiceHandler, and i becomes CommonMDnsDiscoveryHandler. I keep the existing constructors and the anonymous subclass that overrides classEntities. I could add wrapper types or aliases inside this module, but that would leave the unclear names in place and add a layer that does nothing. The class files in soldavex have to be renamed in the same step, and every other caller of the old names needs a check. Some of these classes probably extend the IoTDaoSqliteHandler and IoTDaoSqliteConnection bases, so those subclasses need a look as well.

CommonPrefEntity is the hardest to rename safely. Its table name comes from its DaoEntity annotation, not from the class name, so existing preference data should still be found as long as the annotation stays the same. I have to keep that annotation unchanged. The ordering in the constructor also stays as it is: the logger is installed only after connectDb reports success, and a failure still passes null to the callback.

A test should create the platform and check several things after a successful connect. The ILogR instance should be whatever factoryLogR returns, meaning CommonLogString when a callback is set and LogRLogger when it is not. A preference written through factoryPreferenceUtil should read back through a second util with another name, because both share prefDao. The mDNS and context factories should return the expected types.